The listener conversion in KGPullListDelegate repeats the same boilerplate for each listener form it accepts: PullListDelegate's Callback, ItemListener, OnItemListener and OnItemActionListener, plus ListItemActionListener and ListDelegate.Callback. Every branch hand-writes the forwarding of a row tap and a row menu item, and most also write an empty selection handler. Only the long press and, for some, the selection really differ. This is tedious to read and easy to get subtly wrong when a form is added or changed. The conversion should state only what differs per form, while tap, menu and selection behaviour stay exactly as they are.

Today the conversion method checks the incoming listener against six types in turn and, for each match, returns an anonymous ListItemListener. Every one of those anonymous classes forwards onItemClick(listView, view, position, id) and onMenuItemClick(item, position, view) straight to the wrapped listener. ItemListener, OnItemListener and ListDelegate.Callback also write out an empty onItemSelected. The parts that actually vary are small. PullListDelegate.Callback forwards onItemSelected and answers false to a long press. OnItemActionListener maps selection to onPositionChanged. ListItemActionListener maps it to onItemToggle and asks isItemLongClickable. ListDelegate.Callback calls onItemLongClick and then returns true.

The repetition exists because the six listener types share no common supertype, even though each one declares the same tap and menu signatures. So I start by giving them one. A RowListener interface in PullListDelegate declares those two methods, and each of the six types extends it. For ListDelegate.Callback, onItemClick is a default method that calls onListItemClick, so it already satisfies the new interface. Where a type redeclares the two methods with the same signatures, that does no harm.

With the shared supertype in place, a private abstract static RowAdapter in this class implements ListItemListener around a RowListener. It forwards onItemClick and onMenuItemClick and leaves onItemSelected empty. Each branch then subclasses RowAdapter and overrides only what differs: onItemLongClick always, and onItemSelected for the three forms that use it. Leaving onItemLongClick abstract is deliberate, because every form has its own answer and a new form must not silently inherit one. I considered a single generic adapter driven by lambdas for the varying parts. With three optional behaviours that reads worse than anonymous subclasses and moves further from the current shape. Putting default methods on ListItemListener would not help either, since the forwarding needs the wrapped object.

Ordering is an edge case. The instanceof chain stays in the same order, so an object that implements several of these interfaces still lands in the same branch as before. RowListener must not get its own branch before them, or it would swallow every form. The method still returns null for anything that matches none of the types. Another thing to check is overrides in implementing classes. Since every type now extends RowListener, an implementer that had these methods with a different return type or different exceptions would fail to compile. The signatures look identical across the interfaces, but the implementers are worth a quick compile across the project.

The other edits are the extends clauses on the six interfaces in PullListDelegate, ListItemActionListener and ListDelegate. The first four are nested in PullListDelegate. ListItemActionListener lives in a different package from PullListDelegate, so it needs the fully qualified name. The MenuItem, View and ListView imports in this class are still used by RowAdapter.

A test should build each of the six listener forms as a recording fake, pass it through the conversion and check the resulting ListItemListener. A tap and a menu item should reach the fake with the same arguments. Selection should reach onItemSelected, onPositionChanged or onItemToggle for the three forms that have one, and reach nothing for the others. Long press should return false for PullListDelegate.Callback, should be delegated for the next four forms, and should return true after calling through for ListDelegate.Callback. An unknown listener should still yield null.